In the song list adapters, the static field that holds the id of the currently playing song is named `songPosition`. It holds a song id, not a position. Each adapter also keeps a separate `positionValue` field that does hold a position, so the two names are easy to confuse. The bind logic compares this field against `song.getId()` ignoring case, and a reader can misread that check. The field in every adapter should be named for what it holds. The equalizer highlighting must behave exactly as it does now.

In this adapter, `setCurrentSong(int playingState, String songPositionNew, int position)` stores the incoming string in the static `songPosition` and the int in `positionValue`. `onBindViewHolder` then shows the colour-filtered equalizer drawable in place of the track number. It does this only when `songPosition` is non-null, equals the row's `song.getId()` ignoring case, and the state is `STATE_PLAYING` or `STATE_PAUSED`. So the string is a song id throughout. The name `songPosition` sits next to an actual position field, and it invites someone to pass an index or compare it with the adapter position, which would silently break the highlight.

I'm renaming the field to `currentSongId`. I'm also renaming the setter parameter from `songPositionNew` to `songId`. I considered changing the comparison to use `positionValue`, since the setter already receives a position. I'm rejecting that because the doc comment says `onBindViewHolder` never reads it, and matching by id survives reordering in this drag-enabled list, where positions shift. This is a pure rename. The null check, the case-insensitive comparison, both state branches and the recycling-driven visibility sets all stay as they are.

The same misleading field exists in `SerchBySongListAdapter`, `SongListAdapter`, `AdminsongListAdapter` and `BySingerListAdapter`, so I'm renaming it in all of them for consistency. `SerchBySongListAdapter` declares it `public static`, so any outside code that reads `SerchBySongListAdapter.songPosition` directly must be updated too. That still needs a search of the project. The public `setCurrentSong` signatures keep the same types, so callers are unaffected. A test should confirm that after `setCurrentSong` with a given id and `STATE_PLAYING`, only the row with that id, in any letter case, shows the equalizer, and that a null id shows track numbers everywhere.